The clear-pack button on the edit sticker pack screen still starts the older ClearPackCoroutine. Other edit-pack code already clears the saved pack through ClearSavedStickerPackCoroutine. The button should do the same, so that clearing behaves the same wherever it is triggered and the old clearing path is no longer used.

ClearPackClickListener wraps an EditStickerPackFragment. On click it calls editStickerPackViewModel.launchDataLoad with a block that builds ClearPackCoroutine from the view model and invokes it. The observer adapter that handles "check_to_open_sticker_pack_fragment" already imports ClearSavedStickerPackCoroutine from app.sticker.editpack.tasks. I'm also moving the kind 1 sticker callback over to DeleteStickerCoroutine, which lives in the same package. This listener is the one clearing entry point still tied to the old class name.

The fix is to swap the constructor inside the same launchDataLoad block and leave the rest alone. Clearing should still go through the view model's launchDataLoad and not run in the click handler, as the existing comment says. I also update the KDoc link so it points at the new class. I'm assuming ClearSavedStickerPackCoroutine takes the view model and is invoked the same way, but I need to check its constructor and import. A test should confirm that one click launches one clear job through launchDataLoad and that the saved pack ends up cleared.